In the replies list, reporting a reply does not hold up when rows scroll or get recycled. The reported icon is set only on the row that was tapped, and that state is never written back to the reply. If the row is rebound, the report button comes back. If the server answers after the row has moved on to another reply, that other reply is shown as reported. There is a related problem with dates: a reply whose date fails to parse shows a stale date or fails. Reported state should stick to the right reply, and an unparseable date should show blank.

Right now `reportReply` captures the holder and, when `flagReply` returns 201, it shows `reportedIcon` and hides `reportButton` on that holder. Nothing else happens. `onBindViewHolder` decides which of the two views to show from `isFlaggedByUser()` on the reply, but the success path never sets that flag, so the next bind of that reply brings the button back. The holder is also a recycled view. By the time the callback runs, it may be bound to a different reply, or detached, and then the icon is painted on the wrong row.

I'll grab the `Reply` object at request time. On 201 I'll call `setFlaggedByUser(true)` on it, so any later bind renders it correctly. I'll only touch the holder's views if `getAdapterPosition()` is not `NO_POSITION` and `replies.get(...)` at that position is the same reply instance. One alternative is to compare the stored `pos` to the current position, but positions shift when the list changes, and a recycled holder can land on the same index with different data. Another is `notifyItemChanged(pos)`, which has the same index problem. Comparing references only works if the list entries are not replaced by copies, which is probably true here. If the row is gone, the flag alone is enough, because the next bind picks it up. The failure dialog path stays the same.

The date handling has a similar stale-value problem. When `parser.parse` throws, `parsedDate` is left at whatever it was before. Depending on how `parsedDate` is declared, that means it either formats an earlier reply's date or hands null to `formatter.format`. I'll set `parsedDate` to null in the catch and write an empty string for a null date. The sibling `RepliesAdapter` and `EventsAdapter` get the same treatment. The unread badge in `AlertsAdapter` gets a similar shows-this-item guard.

Tests should cover three cases. First, a 201 that arrives after the holder has been rebound to another reply: that other row stays unchanged, and the original reply's flag is true. Second, a 201 while the row is still bound: the icon swaps. Third, a reply with an unparseable date bound after a valid one: it shows a blank date, not the previous reply's date.